The data-binding classes check for the viewModel variable by comparing against a hard-coded id, 11. If the generated variable ids change, setVariable silently rejects the view model and the screen stops binding. These bindings should match whatever id the project assigns to viewModel.

Right now setVariable in the invite-code binding compares variableId against the literal 11. Its comment says 11 is the viewModel variable id. That only holds as long as the binding-resource id table keeps assigning 11 to viewModel. Adding or renaming any bindable variable could shift the numbering. Then a caller that passes the real viewModel id would hit the else branch and get false back, and the view model would never be set. The same literal appears in the other binding implementations, such as the event list, dynamic detail, index and invite-friends bindings, so I am changing all of them together.

I could keep a local constant for 11, but that still duplicates the number and drifts the same way. Referencing BR.viewModel ties each check to the single generated source of truth. That means importing com.ralronor.BR in each file. The comments that still say "11" should probably be updated too. A test should call setVariable with BR.viewModel and expect true and the view model set, and call it with any other id and expect false.